Only the camera-tools tests can make the preview's surface ready today, so no other test can open a camera page and check what happens when you leave it. We need a test showing that leaving a page stops its torch, camera thread, recorder, sensors and tickers, and that denied permissions cancel actions with a toast.

Right now CameraToolsTest has a private helper, surfaceReady. It stands in for the system: it takes the first TextureView, gives it a fresh SurfaceTexture, and calls the listener's onSurfaceTextureAvailable at 1280 by 720. Then it sleeps for 100 ms, because the camera opens on its own thread, and idles the looper. The new lifecycle test needs exactly this step. It opens the Magnifier, waits for the camera, checks that a thread named "CameraPreview" is alive, goes back, and checks that the thread is gone. Copying the helper into a second test class would let the two copies drift apart. So I'm moving it into AppDriver as a protected method, beside addCamera and cameraManager, and deleting the private copy and its now-unused imports from CameraToolsTest.

The fixed sleep is still a guess at how long the camera thread takes. I'm keeping it as it is for now, with a comment saying why it's there. The helper returns the preview so callers can still inspect it. The lifecycle test should pin down that the camera thread lives while the page is shown and is gone after back(). Other details need their own support. The recorder check relies on ShadowMicLevel remembering the recorder that started last. The denied-permission checks compare the toast text exactly.